When a basket is pushed to the backend and one of its items is only stored locally, the item has to be created on the backend first. That creation happens, yet the id put into the basket payload seems wrong or redundantly computed. The basket payload should always carry each item's correct backend id.

In withBackendIds, for each item I call getSyncEngine().mapLocalIdToBackendId(id) to check whether the id still maps to itself. If it does, I load the stored JSON and call created(ahead, null) so the item exists on the backend. After that I call mapLocalIdToBackendId again and write the result into the item. So the mapping lookup runs twice on every item, even the ones that need no creation. The second lookup only matters when created() ran, because that is probably what registers a new local-to-backend mapping.

My fix is to keep the first lookup in a mutable backendId and reuse it. I look it up again only inside the branch where created() ran, so the fresh mapping still gets picked up. The null check and the put into "id" stay as they are. A test should confirm three things. An item with an existing mapping gets that backend id with a single lookup. A local-only item is created and then receives its new backend id. When the lookup returns null, the item's id is left unchanged.